PermissionFragment, the permission-request dialog fragment, is written against short, unclear identifiers: e.p.z, e.p.a0, l_2.d, m_2, and lifecycle overrides named F0 and s0. Nobody can tell which lifecycle callbacks run, which LiveData or ViewModel APIs are used, or what the null checks do without cross-referencing. Sibling fragments have the same problem. I want the fragment expressed in the standard AndroidX lifecycle/fragment and Kotlin runtime API names, with identical behaviour, so it can be read, reviewed and maintained against the public libraries.

Today the fragment has two Kotlin-style lazy initialisers. BtnObserverFactory and ViewModelFactory extend a class called m_2, implement an interface l.z.c.a, and are wrapped by l.g_2.b into an e_2 field. The view model factory builds it through new l0(A1(), factory).a(ShareViewModel.class). The countdown is a z<Integer> that is observed through h(c0(), new a0<Integer>() {...}) with a callback d, and AutoCloseTimer pushes values into it with n. Teardown lives in F0, setup lives in s0, and Companion.newInstance calls J1(args). Most binding lookups are followed by l_2.d or l_2.e. All of this works, but the names tell a reader nothing about intent.

The cause is that every library reference goes through these opaque names rather than the real ones. Reading the call shapes, I take F0 to be onDestroyView, since it cancels the timer. s0 takes a Bundle and does view setup, so it is onActivityCreated. A1 is requireActivity and c0 is getViewLifecycleOwner. On the LiveData, h, n and d are observe, setValue and onChanged. l0(...).a is ViewModelProvider.get, and l_2.d and l_2.e are Intrinsics.checkNotNullExpressionValue and checkNotNullParameter. m_2 and l.z.c.a are Lambda and Function0 with an invoke method, e_2 and l.g_2.b are Lazy and LazyKt.lazy, s.a is Unit.INSTANCE, and g_2 is DefaultConstructorMarker. The FragmentManager type o_2 and the Rx return type j.a.a.b.l_2 map to FragmentManager and io.reactivex.rxjava3.core.Observable.

I am keeping the structure as it is rather than rewriting it more idiomatically. For example, I could drop the explicit Lambda subclasses for plain lambdas, or remove the redundant null checks. Keeping the shape makes this a rename-only change that is easy to verify line by line, and it matches how sibling files such as ApShareFragment, JunkFragment and LotteryFragment are being converted. The unreadable byte-array messages passed to TextDecoder and StringDecoder stay untouched. The call getObserver().m(...) keeps its unclear method name, because its meaning belongs to BtnInterfaceObserver and should be handled there, not guessed here.

There are edge cases to keep an eye on. The override names must match the superclass exactly. If BaseBindingFragment or the Fragment it is built on does not expose onDestroyView or onActivityCreated under those names, the @Override annotations will fail to compile, which is actually a useful check. The countdown observer must stay bound to the view lifecycle owner rather than the fragment itself, so callbacks stop after onDestroyView. setValue must still be called on the main thread, which CountDownTimer callbacks already are. The null-or-nonpositive branch still submits once the count reaches zero, and the AutoCloseTimer is still constructed with 5000.

Other things have to move with this. The imports switch to androidx.fragment.app, androidx.lifecycle and kotlin.* types. The project must actually depend on rxjava3 for the new return type, and callers of requestPermission, and of the static accessCountdown (now typed MutableLiveData), probably need a look for type compatibility. The sibling fragments get the same treatment, including the Resource import moving package in ApShareFragment.

A test should pin down the observable behaviour. Showing the fragment logs the show event. The close view is hidden when the state is not enabled. The title, description, button text and the three tile layouts are bound from ShareInfo. The button text updates on each tick, and at zero the original subtitle is restored and submit fires. The timer is cancelled when the view is destroyed. requestPermission should also still reject a null fragmentManager or tag.